The 四六级 tutoring list and the 信息速递 list fetch only 20 articles per request. On a tall screen that is barely a screenful, so readers hit load-more almost at once and the app makes more round trips than it needs to. These lists should load 30 articles per page. Load-more, the end-of-list stop and pull-to-refresh must keep working as they do now.

Today the tutoring list opened through KyXtActivity with classid 12 asks for pages of 20. Its test seeds 23 articles on top of whatever the backend already holds. It waits for 20 rows, scrolls to row 19 to trigger page 2, expects 25 rows with "英语四六级 第1篇" last, then lets an empty page 3 end load-more. A refresh goes back to 20 rows with "四六级资料 23" on top. I want the page size raised to 30. Where that number lives (a shared constant or each activity's request) still needs a look, so that RecruitmentActivity moves to 30 as well.

The test has to move with it, and simply changing 20 to 30 is not enough. With 23 seeded articles, a 30-row first page would hold all 25 rows. No second page would ever be requested, and the load-more path would go untested. So I seed 33 articles instead. That gives exactly 30 rows first, and scrolling to row 29 pulls a 5-row second page for 35 in total. The oldest backend article then sits at index 34, and the empty third page still ends loading. After refresh the list must be back to exactly 30 rows with "四六级资料 33" first. That pins both the new page size and that refresh resets paging rather than appending. The article-list test gets the same reshaping. The "me" list tests probably need their seed counts raised for the same reason, which is worth checking against their paging helper.